The authentication manager has names that say something other than what the code does. A boolean that only decides whether the listener gets told of a result is called as though it shows something. A one-off local holds the "/me/merge" path for a single use. The recursive JSON helper calls its parameters "obj" and "mine", which hides which object is the parent and which is the child. This is part of a cleanup pass across the managers. The wanted outcome is clearer names with no change in behaviour.

Right now the callback in RaveAuthenticationManager sets a flag called showListener to true when the object is either a ContainerForMeThirdPartyEntity or a ContainerForPostThirdPartyResponseEntity. It then calls the listener only if the listener is non-null and that flag is set. Nothing is shown. The flag gates notification, so I'll rename it notifyListener. The type checks, the entity and user extraction, and the later success logic all stay exactly as they are.

In the merge call, a local called path holds "/me/merge" and is used once, straight away, in createJSONPOSTRequest. Putting the literal inline reads just as well and drops one name. I thought about making it a class constant, which other managers seem to do with paths like PATH_ME_APPLICATION_ACHIEVEMENTS. That would add something new for a single call site, and this pass is meant to stay small. The null check on meBody and the "Unsupported plugin" error path are not touched.

addDeepJSON builds a fresh JSONObject, copies each map entry into it, recurses when a value is itself a Map, and finally puts the result under key in the object it was given. With the names obj and mine, you have to trace the code to see that obj is the outer object and mine is the nested one. Calling them parent and child makes the recursion plain, and the Javadoc example should say "into parent" to match. The unchecked cast to Map<String, Object> and the iteration order over keySet() stay as they are. I'm not changing behaviour here.

The other managers are getting similar treatment in the same pass: a magic method number replaced with Request.Method.PUT, casts dropped, listener parameter names lowercased. Nothing in this file depends on them. No new tests are needed, but existing ones should still pass. If any test covers addDeepJSON, it should still confirm that a nested map such as {a: 1, b: {c: 2}} under key k comes out as nested JSON. The merge request should still go to "/me/merge", and the listener should fire only for the two container types.